When the crypto payment request fails with anything other than a server response error, for example a network failure, the screen stays stuck in its loading state and shows no message. Any failure should stop loading and show an error, generic if there is no specific message.

Right now, when `remote` is an `Outcome.Error`, the view model only reacts if the cause is a `ResponseError`. In that case it sets `isLoading = false` and emits `Event.ShowErrorMessage(error.message)` through `ComponentEvents.EVENTS`. Every other cause falls through silently, and the comment even spells out that the view is left unchanged. So a network failure leaves the spinner running forever and tells the user nothing.

I'll add an else branch that does the same two steps but passes `null` to `ShowErrorMessage`. The screen probably shows its generic error text when the message is null, but I should check the consumer handles null that way. I'd rather not reuse the ResponseError mapping, because other causes have no meaningful server message to show. The comment needs updating too. A test should feed a non-ResponseError cause and assert that loading is cleared and a ShowErrorMessage with a null message is emitted, while ResponseError still carries its own message.